The self-scanning start tests always begin as a customer who has never accepted the self-scanning terms. Because of that, there is no way to cover the reminder that appears when the country publishes a newer terms version than the one Anna accepted on an earlier trip. I want a start test for that flow. It should check that "View terms again" shows the country's terms page, and that "Start scanning" records the new version and moves on to the store check. That entry screen is currently untested.

Today `fromScanShortcut` on `AppStart` points the core config's self-scanning base URL at `MssHandler`, signs the customer in, grants the camera and opens the scan shortcut. None of the test helpers I know of seed a previously accepted terms version, so the entry flow's behaviour depends only on what the app happens to have stored. To reach `MSSTermsAndConditionsReminderFragment`, Anna needs an accepted version that differs from the one in the country configuration.

I'll add an optional `termsAccepted: String?` to `fromScanShortcut` that defaults to null, so the existing callers behave exactly as before. When it is given, I write it through `MSSPersistenceManager_.getInstance_(app).saveAcceptedTermsAndConditionsVersion` right after `signedIn()` and before the shortcut opens, because the entry flow probably reads the stored version when it decides which screen comes first. Seeding it from inside the start keeps the order right. Leaving it to each test would be too late once the host is already up.

The new test sets the country's `legalInformation.mobileSelfScanning` to version 2 with its own URL, starts with `termsAccepted = "1"`, and checks several things. The reminder appears first. "View terms again" loads that URL into the terms fragment's WebView. The toolbar back button returns to the reminder. "Start scanning" leads to `MSSConfirmStoreFragment`, and the persisted version is now "2". It also checks that the app threw nothing.

Several test classes each define a private `View.text(id)` that reads a TextView's text. Instead of writing yet another copy, I'm moving it into `MssStart` as a shared extension. Each copy then goes away, and its class imports `MssStart.text` instead. `MssStartTest`'s inline `findViewById<TextView>` read can use it too.